The in-app map still drives its markers through our own map wrapper (MapController, Marker3 and their helper types), while the fragment that hosts the map is moving to the Google Maps SDK types directly. The marker controller that drops a temporary marker and info window on a clicked cluster should work against the Google map object the fragment now holds. The tap behaviour must stay the same: same position, anchor, empty icon, info content and tap-to-dismiss. Otherwise the map screen cannot be wired together on a single map API.

Right now MapMarkerController is built with a MapController and keeps its current marker as a Marker3. When a tapped LatLng falls inside the bounds box around a cluster's marker location, it does several things. It builds a MarkerSpec at markerLoc with an info-window anchor of 0.5, 1.0 and an icon made from the shared emptyMapIcon bitmap, then adds it to the map. It installs an InfoViewProvider whose window view is null and whose content view comes from inflateInfoWindow(markerItem, prmMap.getTest()). It then shows the info window, records the cluster key, and sets an InfoClickListener that hides the window.

InAppMapFragment now implements OnMapReadyCallback and holds a GoogleMap, so it can no longer hand this class a MapController. I'll change the field and the constructor to take GoogleMap and make currentMarker a Google Marker. I could keep the wrapper and adapt the GoogleMap into it, but that leaves a second layer that the fragment and MapPinMarker (now on BitmapDescriptor) are already dropping. Mapping each call straight across is simpler. MarkerSpec becomes MarkerOptions, MarkerIcons.fromBitmap becomes BitmapDescriptorFactory.fromBitmap, setInfoViewProvider becomes setInfoWindowAdapter, and setInfoClickListener becomes setOnInfoWindowClickListener. I'll use the same setter-style MarkerOptions calls the fragment uses.

The semantics should carry over. Returning null from getInfoWindow lets getInfoContents supply the body inside the default frame, which matches the old null window view plus content view. The adapter and click listener are still replaced on every hit, so the content keeps following the latest matched item and prmMap.getTest() at draw time. Only Marker and GoogleMap get new imports here, so I still need to confirm that MarkerOptions and BitmapDescriptorFactory resolve in this file. Other users of the old types, such as the cluster renderer, probably need the same treatment.

A test should check several things: a tap inside the bounds adds a marker at markerLoc with anchor 0.5, 1.0 and shows its info window; currentCluster becomes the matched key; the info contents come from inflateInfoWindow for that item; and clicking the window hides it.